In StatusResult.writeToParcel, the value returned by beginObjectHeader sits in a local named i. That name says nothing about its role, which is to mark the object start that finishObjectHeader needs. The local should get a descriptive name so the method reads clearly and matches the neighbouring parcelable classes.

Right now writeToParcel calls beginObjectHeader, stores the returned position in a local called i, writes field ids 1 to 3 (version, getStatus(), and extras as a bundle), and then passes i to finishObjectHeader. The comment already explains that this position has to reach finishObjectHeader, but the name i hides that. A reader could easily mix it up with a loop index or with the flags parameter. The parameter is already called flags here, so only the local needs renaming.

I'll call it header. That matches SettingsParcel and what I'm using in StatusParcel, and I'd rather have one name across all these writers than invent a new one. This is a rename only. The field ids, their order, the write calls and the flag handling all stay the same, so the wire format and the Creator are unaffected. No new test is needed. Existing round-trip tests, if any, should still pass unchanged.